The training screens still talk to the old navigation and sound APIs. The app now routes screens through the shared navigation module, and its Navigator and NavAnimationData live there with different method names. The sound helper's click call has also been renamed. Because of this, the training view model no longer lines up with what the app provides.

On top of that, the training info, priorities and type-cover screens and the full-photo dialog are not registered with the screen resolver, so they cannot be opened at all.

I want the training flow working on the shared navigator again. It should keep the same back-stack behaviour and still play the click sound on every action.

Right now the training view model imports Navigator from app.navigation and NavAnimationData from app.animation. Every action calls soundHelper.playClickSound before navigating. The actions shape the back stack in different ways:
- openTypeCover pops back to TrainingTypeCoverScreen using the caller's animation. It then pushes a new cover only when the requested region differs from the one held in stateSource.
- openInfo and openPriorities pop back to the cover without animation, then push their screen with animation. This stops info and priorities from stacking on each other.
- openFullPhoto pushes the photo on top without popping anything.
- goBack simply goes back.

The app's navigation now lives in the navigation package, and the sibling training view models already move to it. Its calls are navigate, goBackTo and goBack, and the sound helper's call is playTick. So I'll switch the two imports and map each call one to one: popBackTo becomes goBackTo, navigateTo becomes navigate, and playClickSound becomes playTick. I won't redesign the flows. The pop-then-push pattern is what keeps the stack tidy, and collapsing it into a single replace-style call would change what the user sees when pressing back.

The one mapping I need to be careful with is push. The old API separated push from navigateTo, and the comment on openFullPhoto depends on the photo landing on top of the current screen. With only navigate left, I need to confirm that navigate adds to the stack rather than replacing the top entry. It probably does, especially since the commented-out resolver line maps FullPhotoScreen to a dialog fragment, but it still needs a look. I'll also check that goBackTo without animation data behaves like the old popBackTo overload.

Beyond this file, the other training view models move to the same APIs. The resolver registrations need enabling so these screens resolve: TrainingInfoScreen, TrainingPrioritiesScreen and TrainingTypeCoverScreen to their fragments, and FullPhotoScreen to FullPhotoDialog. A test with a recording fake Navigator and SoundHelper should pin down:
- playTick fires exactly once before any navigation call.
- openTypeCover with the same region issues only goBackTo, and with a different region issues goBackTo then navigate.
- openInfo and openPriorities call goBackTo without animation, then navigate with the given animation data.
- openFullPhoto issues navigate and never goBackTo.